The share-list bottom sheet loses its state when Android recreates it, for example after a configuration change or process death. The video metadata and the video component action come back null, and the callbacks are gone. That leads to crashes or a blank, unresponsive sheet. The sheet should survive recreation with its video data intact and its callbacks reconnected to whatever is hosting it. The comments bottom sheet needs the same fix.

Right now newInstance in BottomSheetUserShareListFragment writes homeVideoMetaData, videoComponentAction and the two callbacks straight into fields. Only position goes into the arguments Bundle. When the system restores the fragment, it calls the no-arg constructor and puts back only the arguments, so every one of those fields is null. I'll move videoComponentAction into the Bundle as a string and homeVideoMetaData as a Serializable, then read both back in onCreate. That means homeVideoMetaData has to implement Serializable, which I still need to check. I'm choosing it over Parcelable only because it's the lighter change. The callbacks are interfaces, usually anonymous or tied to the host, so they can't go in a Bundle. I'll leave the direct assignment in the factory. In onCreate, if a callback is still null, I fall back to the parent fragment if there is one, otherwise the activity, and cast only when an instanceof check passes. If the host implements neither interface, the callbacks stay null. Any code that uses them should be checked for null handling.

BottomSheetUserCommentsListFragment has the same flaw, so I'll apply the identical pattern there. A test should recreate each sheet, for example through FragmentScenario.recreate(). It should confirm that the metadata, action and position survive, and that a host implementing the interfaces gets its callbacks back.